In the servlet that saves a new graph, the request values are held in variables named tmp and tmp2. These names say nothing about what the values hold, so the code that builds the graph data and launches the client is hard to follow. The variables should be named for their content. Behaviour must stay exactly the same.

Right now doPost reads gene_1 into tmp, appends ";" and then gene_2, and passes that string to c_ddb.insertGraph as the graph data. It reads ite into tmp2 and, if grph_cre is not -1, passes String.valueOf(tmp2) as the last argument of the Client call. Nothing is broken. The only problem is the names: a reader has to trace each use to learn that tmp is the joined generator parameters and tmp2 is the iteration count. I am renaming them datos_gene and ite. That matches the Spanish naming already used in this project and the ite request parameter, and it is the same cleanup as in ViewMa and ListGraph.

I am only renaming, not restructuring. Joining the two parameters in one expression, or dropping the redundant String.valueOf on a value that is already a String, would be separate changes. Keeping them out makes this easy to check as behaviour-neutral. If gene_2 is missing, the data still ends in "null", just as it does now. A test should check that insertGraph gets "gene_1;gene_2" and that the Client argument array is unchanged, including ite in the last position.